On a ticket card that has not been collected yet, and on the dark confirmation header, traveller names are drawn in their person colours on a dark background. Names such as "me" in colour 1 become hard to read there. They should be readable, in the card's white text, with enough contrast to meet the 4.5 WCAG ratio.

The passenger text comes from buildPassengerNames, or prepareData in the confirmation model, as a Spanned. Each name carries a ForegroundColorSpan in its person colour. On the white-text card those spans override the TextView's colour. This is why the names do not read against the dark card. I want a small helper in Utils that copies the Spanned into a SpannableString and strips every ForegroundColorSpan, while keeping any other spans. The text then takes its view's colour. The helper returns null for null input. TicketItemPresentationModel applies it only when getFontColor() is white. The TicketHeaderDark branch of the confirmation model always applies it. Light cards keep their colours. Stripping at the model is simpler than picking a lighter shade for each person colour.

The test's contrast check currently reads only getCurrentTextColor. It needs to take the worst ratio over the colour spans, or it would miss this problem. It also needs a ticket for "me" with colorId 1. Then the tests should check that "me" gets at least 4.5 on both the postcheckout and ticket screens.